The restart button on the desktop pages works through a click listener that reaches into its fragment with two oddly named methods, j() and C(), to get the activity and a context. Their meaning is unclear, and they do not match how DesktopFragment itself now gets its arguments, context and lifecycle callbacks. The listener should use the normal Fragment ways of reaching its host activity and context. The restart dialog should look and behave exactly as today: restart, force restart and force shutdown, each marking the page's desktop unusable and resetting the idle timer.

Today RestartClickListener inflates R.layout.dialog_restart with an inflater built from fragment.j(). It builds the AlertDialog from fragment.j() too. In the restart, force-restart and force-shutdown handlers it fetches the computer_unusable drawable through fragment.C(). What those two methods return is unclear from their names. From how they are used, j() probably gives the host activity and C() a context. DesktopFragment is moving to the standard names: getArguments(), onPause(), onResume() and requireContext() for the same unusable background. So this listener needs to follow, or it stops matching the fragment it calls into.

For the inflater and the AlertDialog.Builder I use requireActivity(). A dialog needs an activity context so it gets a window token and the activity's theme, and a plain application context would not do. For the drawable lookups any attached context is enough, so requireContext() fits. It also matches what DesktopFragment does in populateVmPages. I prefer the require variants over getActivity() or getContext(). The nullable versions would only move a failure further down into a NullPointerException, while the require calls fail at once with a clear IllegalStateException if the fragment is detached.

The clicks come from views inside the fragment's own pages, so the fragment should be attached whenever they fire. The dialog buttons are a slight edge case, since they fire after the dialog is shown, but a visible dialog tied to the activity implies the fragment is still there. I keep setBackgroundDrawable and Context.getDrawable as they are, and I keep the window sizing of buttonSize + buttonWidth by buttonSize * 3, so this step only touches how the activity and context are reached. I still need to search the project for any other j() or C() calls on this fragment so none are left.

A test should pin down the following. A click shows the restart dialog with that window size. The restart action calls onRestartVm with false, and force restart calls it with true. Force shutdown calls onForceShutdown with true. Each of the three sets the item background to computer_unusable and resets the idle timer. The two force actions also dismiss the dialog.